On the cloud upload selection screen, the space-and-size indicator is supposed to be hidden and inactive. Today the screen still feeds it a hardcoded total size and hides it through a widget-specific call. It should leave no gap in the layout and need no fake size value.

Right now `initSpaceAndSize` in `SelectUploadActivity` calls the parent setup. It then gives `spaceAndSize` a fixed total of 2560000L, hides it with the widget's own `setVisible(false)`, and disables it. The size value is pointless because the indicator is never shown on this screen. Other screens are moving away from the indicator's custom visibility helpers. `SdCardSelectContentActivity` now hides the selected-size child with plain `setVisibility(View.GONE)` instead of `setSizeVisible`. I want this screen to follow the same pattern, so it doesn't depend on helpers that are probably going away.

I'll drop the size call and hide the whole view with `View.GONE`, which means importing `android.view.View`. I'm using GONE rather than INVISIBLE so the indicator takes no space. I keep `setEnabled(false)` so it can't react to input. One thing still needs a look: whether anything later on this screen, such as `setSpaceVisibility` in `ContentListActivity`, could make the view visible again. A test should check that after init the indicator is GONE and disabled.